The fingerprint demo activity is hard to follow because its fields have names that say nothing about what they hold. The captured template, the compressed and uncompressed image captures, the decompressed raw data, the BMP bytes and the dialog-only handler are all called things like "bufvalue", "value", "value1", "image1" and "handler2". Readers keep having to trace which task writes which array and which one verify reads.

Please rename these fields and the local bitmaps so each name says what it holds. Runtime behaviour, dialog messages and log output must stay exactly the same.

Today the activity keeps its capture state in loosely named arrays. `bufvalue` holds the ISO 19794-02 FMR template. The capture task fills it from `bCaptureTemplate`. Either image task overwrites it with `bGetImageTemplate` when the capture succeeds, and the verify task passes it to `iVerifyTemplate`. `image` and `image1` hold the compressed and uncompressed results of `bCaptureImage`. `valuedata` holds the output of `bGetUncompressedRawData`. `value` and the inner `value1` hold BMP bytes from `bConvertRaw2bmp`. `handler2` is the handler that only opens alert dialogs for `MSG_DIALOG`, and it sits next to a separate `handler`.

There is no functional fault here. The trouble is that the names hide the data flow. The most important link is that verify uses whatever template the last successful capture or image task left behind. That link is invisible when the field is called `bufvalue`. So I'm renaming to say what each thing holds. `bufvalue` becomes `fingerTemplate`. `image` and `image1` become `compressedImage` and `uncompressedImage`. `valuedata` becomes `decompressedImage`. `value` becomes `uncompressedBmpData` and the inner `value1` becomes `bmpData`. `handler2` becomes `alertHandler`. The local bitmaps `bmpfinalnew1` and `bmpfinalnew` both become `fingerBitmap`, since they live in separate `onPostExecute` methods and cannot collide.

The code suggests bigger cleanups. I could merge `value` and `value1` into one field, turn the inner field into a local, or fold the two near-identical return-code chains into a shared helper. I'm deliberately not doing any of that now. A pure rename is easy to review and cannot change behaviour. The restructuring can come later on top of readable names. For the same reason I'm leaving the `new byte[3500]` preallocations alone, even though their comments say the returned arrays replace them. I'm also keeping the log strings such as "BUFVALUE : ", "VALUE DATA", "value1" and "BMPFINALNEW1" as they are, so anyone filtering the log output sees nothing change. `asd` and `rgb` are not part of this rename and stay as they are; whether they are still needed deserves a separate look.

Every reference has to move together or the class won't compile. For `fingerTemplate` that means the capture task, the verify task, and the success branches of both image tasks. For the image arrays it means the decompress and convert calls. Every `obtainMessage` call in both image tasks' `onPostExecute` must switch to `alertHandler`. The comments that name the old identifiers need updating too: the one saying verify checks `verifyfinger` before using the template, the one explaining that the BMP field is only read in the success branch, and the note on the verify call. These fields are package-private, except `fingerTemplate`, which is private. No other file should need changes, but I'll search the project to confirm nothing outside this class touches them.

One edge worth keeping intact is the ordering around the template. An image task only replaces `fingerTemplate` when the return code is -1. A failed image capture therefore still leaves the earlier template in place for verify. The uncompressed task likewise only fills `uncompressedBmpData` on -1, which is the only branch that decodes it. Renaming must not move those assignments out of their guards. The compressed path's null check on the decompressed data must also stay wrapped around the conversion and decode.

For testing, the bar is that behaviour is identical. The class should build cleanly with no stray old names. On a device, four things should still hold. A template capture followed by verify should give the same result. A compressed or uncompressed image capture should still display the bitmap and show the same success dialog. A verify after a successful image capture should use the template from `bGetImageTemplate`. A failed image capture should leave the previous template in use.